The list-update task in TaskRunnable4 works only with the generic loading list adapter. The visitor history screen uses VisitorHistoryAdapter2, so it cannot get the same append-aware updates or the trailing loading placeholder. The task should update that adapter correctly.

Right now the runnable casts its argument to LoadingListAdapter. It takes the target list as the new items. If the new items contain every current adapter item, it computes an insert count from CollectionOps.difference minus one, replaces the items and reports a range insert. Otherwise it notifies a full data change. After that it appends a null placeholder unless loadState is ENDED. The visitor history adapter tracks state with LoadMoreStates instead, and its loadMoreState field is private. So I retarget the cast to VisitorHistoryAdapter2 and compare against LoadMoreStates.COMPLETED. In that adapter I expose loadMoreState for reading but keep a private setter, so outside code still cannot change the state directly.

For the difference I use Kotlin's newItems.minus(items). It should probably match CollectionOps.difference, but I need to check that CollectionOps.difference has the same semantics, especially with duplicates and nulls, because minus drops every occurrence of an element found in items. The existing trailing null in items matters for this, and I am keeping the size - 1 logic as it is. A test should cover three cases. An append reports the right insert range. A non-superset list triggers notifyDataSetChanged. The trailing null appears exactly when the state is not COMPLETED.